Clearing a linked list or peeking at its first node means passing a meaningless integer argument, such as clear(-1400016542) or peekFirst(-674968578). The argument has no effect and obscures what the call does. These list operations should take no dummy parameter, so callers read cleanly.

Right now InputHandler2 empties ActionController.dropList and bottomList with clear(int) and reads the first queued event with client.events.peekFirst(int), each given an arbitrary constant. The constants differ from one call site to the next, which suggests the parameter carries no meaning. Other call sites follow the same pattern: menuList, chatHistory, scheduledTasks, modelCache, view and stats.cache for clearing, and inputEvents, sceneEntries and the InterfaceCache effect lists for peekFirst. Before I drop the argument I still want to confirm in the list class that it really is unused.

I am giving the list class a parameterless clearAll and a parameterless peekFirst rather than only touching this file, because a signature change has to reach every caller at once. I'm calling the clearing method clearAll, not plain clear, probably to keep it apart from other clear methods on other types. hashCache.clear((byte)…), altItemList.clear(int) and peekNext(int) belong to separate types or methods, so I leave them alone for now. A test should check that clearAll leaves the list empty and that peekFirst returns the head node, or null when the list is empty, just as before.